Looking up related org entities by relation level gives wrong results in the org service. Level 1 or below should return only the direct relations, and deeper levels should walk the hierarchy. Today the level check is inverted, and the recursion keeps re-querying the starting id, so multi-level queries are broken.

In DefaultPartyOrgService, after fetching the directly related entities with findByCurrEntityIdRelType or findByRelEntityIdRelType, the code tests relLevel >= 1. When that is true it adds the direct entities and stops. That is backwards. Any level of 1 or more stops after one hop, and only levels below 1 recurse. The comparison should be relLevel <= 1, so the direct list covers the single-level case and anything deeper goes into the loop. A second bug sits inside the recursive loop over relEntityList. Each pass queries with the original id instead of e.getId(). Every level therefore re-fetches the first hop and never moves down the tree. The user-service recursion has the same flaw, where it uses id instead of u.getUserId(), and gets the same fix.

I'll keep the existing structure and fix the condition and the query argument rather than rewrite the traversal. A test should check that level 1 returns only direct relations. It should also check that level 2 returns second-hop entities, and that a leaf with no children ends the recursion cleanly.